The transaction tests (refund, the transactions tab, the salesman's list) never actually run. They look up MainActivity and the controllers by name at run time and quietly skip themselves whenever those classes cannot be loaded. Their login also does not follow the app's real start: after a fixed wait it forces the login page in place of the splash page. I want these tests to compile directly against the app's classes, fail loudly rather than skip, and start the app the way the launcher does, sharing that startup with the other test areas.

Today TransTestBase reaches every app class through a `type(name)` helper. It calls `Class.forName` on a prefixed name and, on `ClassNotFoundException`, uses `Assume.assumeNoException` to skip the test. `newController` builds controllers reflectively from their Bundle constructor. `login` also calls `type("MainActivity")` first, so it can skip before touching the database. It then builds MainActivity with Robolectric, idles the main looper for 600 ms to get past the splash picture, and replaces the router root with a new LoginController. Only after that does it wait for the login button to exist.

That design made sense while MainActivity and the controllers did not compile together. It now does two kinds of harm. A broken build or a renamed class silently becomes a skipped test, not a failure, so the suite can look green while testing nothing. The forced `setRoot` also bypasses how the splash page hands over to login, so the tests never exercise that transition and depend on a hand-picked delay.

I could keep the reflection and only drop the Assume, but that still hides real types behind strings and leaves casts everywhere. Since the classes compile now, I'll import LoginController, MainController, MoreController, RefundController and TransactionController directly. For startup I'll use the shared AppHarness: `AppHarness.launch()` for the activity and its `waitForTop(LoginController.class)` to wait for the login page. SettingsHarness and HomeHarness are being moved onto the same helper, so all three test areas start the app one way, not three slightly different ways. That also means the 600 ms splash logic and the forced root no longer live in this class.

The rest of `login` stays as it is. It resets `DbManager`'s `instance` through reflection, inserts the user's row, fills in merchant, user name and password, and clicks the login button. The final wait becomes `!LoginController.class.isInstance(top()) && top().getView() != null`, so it still accepts whichever page follows login: Main for an administrator, or a salesman's collection page. `waitForTop` changes from a String parameter to a `Class<?>` and keeps returning the top controller once its view exists. `openTransactionsTab` waits on `MainController.class`. `openSalesmanList` pushes `new MoreController()` and waits on MoreController, then on TransactionController. The class comment stops explaining the by-name workaround, and the `APP` constant, `type`, `newController` and the Robolectric and Assume imports go away.

Because `waitForTop` changes signature and `newController` goes away, every subclass has to follow. RefundTest must call `waitForTop(RefundController.class)` and `waitForTop(MainController.class)`, and must build its controller with `new RefundController(args)`. The other transaction tests probably need the same treatment and still need a look. Anything that relied on the skip behaviour will now fail instead, which is the intent.

The tests should pin down three things. Login goes through the real splash-to-login path and lands on a page that is not the login page. A refund submitted from the transactions tab returns to MainController with the success toast. The salesman's route through More reaches TransactionController. A missing or non-compiling controller should show up as a compile error in these tests, never as a skipped test.